Every call into ExecutorManager throws away the existing executor pools and builds fresh ones. Previously queued or running work loses its pool, and threads pile up. The three pools (queue, download, bitmap load) should be created once and then reused for the life of the process.

Right now `check()` unconditionally assigns new `ExecutorService` instances to `sExecutor_1Queue`, `sExecutor_2Download` and `sExecutor_3BitmapLoad`. The fields start out as null, which suggests lazy initialization was intended. But if `check()` runs before each use, as its name suggests, every call replaces the pools. Earlier instances get orphaned along with whatever they hold. Concurrency limits such as 1 for the queue and 5 for downloads stop meaning anything, because each caller may get its own pool.

The smallest fix is a null guard on each assignment, keeping the constructor arguments exactly as they are. I am not making `check()` synchronized here. Concurrent first calls could still race and create duplicates, which is worth a look depending on which threads call in. A test should call `check()` twice and assert each field keeps the same instance.